Every Robolectric test class in the app module declares its own runner annotation and has no shared base. Any common setup or configuration has to be copied into each class, and some are easily missed. The tests need one shared foundation so that they all run the same way.

Right now InputUserInfoActivityTest, along with WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class). Nothing ties the classes together, so adding a Robolectric @Config, resetting TestBackend, or clearing app state between tests would mean editing every file, and any class that gets missed behaves differently. I want an abstract AppTest in com.dev.maskdating that holds the runner annotation, and each test class extends it. JUnit's @RunWith is @Inherited, so the subclasses keep the Robolectric runner without declaring it. I prefer this to a JUnit rule because a rule still needs a field in every class.

In this file I drop the RunWith and RobolectricTestRunner imports, import AppTest, and change the declaration to extend AppTest(). Test classes in other packages need the import, while the ones in com.dev.maskdating do not. Two good checks: a sanity test that still sees MyApplication through ApplicationProvider, and a count showing that no test silently stops running.